The system menu (page 5) has no 服務介紹 item, even though it belongs between 線上繳費 and 功能設定. Nothing checks that the menu lists its items in order, that each item opens its page or dialog, or that 離開 ends the app. Such a check needs the test harness to reach the menu. The harness can't press the device's back key, can't tap a list row that is scrolled out of sight, and can't close the guide pages that a paid account sees on its first start.

The SystemRun harness can launch MainActivity, wait for text, and tap a view by its text. The tap relies on find, which only sees rows a list has actually laid out, so an item low in the twelve-entry system menu fails with "nothing shows". To reach the menu, a test goes from the payment screen or the phone check back to the menu, and that needs a back key. I add that as back(), which calls onBackPressed on the activity and then step(). I also add the missing DialogType.SERVICE_INTRO to MenuView's menuItems so the menu matches the intended list.

For rows out of sight, I could scroll a specific ListView by index. A generic fallback fits better, though. When find returns null, the fallback goes over every AdapterView on screen and sets the selection to the start, steps, and looks again. It then does the same at the end (getCount() - 1). It stops as soon as the text appears. The list the test checks has twelve entries, and jumping to either end should expose the rows that are still hidden. A longer list would need real scrolling, but that is not needed here. An empty adapter would make the selection -1. That is probably harmless, but I should check it.

A paid account's first start shows GuidePagerView, so I add closeGuide(). It waits until a GuidePagerView exists. It then picks the ImageView whose grandparent is the guide, and falls back to the last ImageView. It dispatches an ACTION_UP touch to that view, which is presumably what the guide's close listens for; I need to confirm that. The new StkSystemTest then pins the twelve titles in order, the legal notice dialog, payment for a member and for a non-member, and 離開 finishing the activity.